The prayer-setting screen's minutes label is filled in through a bare numeric resource id and an old binding getter. The fragment now uses the prayer-setting layout binding. The label should keep showing the reminder's minute count, using the named string resource, so the code stays readable and correct.

DorneLixSummaryLambda collects an ObserveError state and writes state.count into binding.countText. It formats the text with fragment.getString(2132082970, state.count). A raw integer like that breaks quietly if resource ids shift, and it says nothing about which string is meant. The fragment is being moved to FragmentPrayerSettingBinding, and its binding accessor is now reached as binding() rather than getBinding(), so this lambda has to follow. DorneLixUiUpdateLambda gets the same accessor change.

I'll import com.melvanex.quran.R and use R.string.prayer_setting_minutes. I still need to check that this string takes one integer argument and is the one the old id pointed to. The cast to FragmentPrayerSettingBinding and the countText target stay as they are. A test should check that countText shows the formatted minutes for a given count, including zero, which setCustomControlsVisible sets when the custom controls are hidden.